Several data binding classes in the app, ProfileBinding among them, do not accept their view model through the generic variable-setting path. When a caller binds a view model by its BR id instead of calling the typed setter, the model is never applied and the layout stays unbound. Each binding should recognise its viewModel variable and report whether it took it.

ProfileBinding exposes a typed setViewModel for EditProfileViewModel and tracks dirty flags, with 0x10 covering viewModel. It has no setVariable override, though. Any generic code, such as a shared adapter or base fragment that binds by BR.viewModel, probably ends up on a default that either does nothing or reports false, so the profile form never gets its model. The same gap exists in ProfileBinding3, AppealsBinding, WizardBinding, LiqPayBinding and several other bindings, and each needs a similar override with its own view model type.

For ProfileBinding I want setVariable to compare the id against BR.viewModel, cast the argument to EditProfileViewModel and pass it to setViewModel, so the existing dirty-flag and rebind logic runs. Any other id returns false. This needs an import of by.solrivo.BR. Calling the existing setter, rather than writing the field directly, keeps notification and rebinding in one place. A wrong type causes a ClassCastException, the same as in the generated bindings. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown id returns false and changes nothing.